The search screens and dialogs call the shared utility class through several different names for what is meant to be the same helper. The emoji and special-character check, the search-type mapping and the delayed soft-keyboard call each go by two or three names depending on the screen. Each of these helpers should have one name, and every search screen, popup and folder dialog should use it. Then a fix to the emoji rule, the tab mapping or the keyboard timing reaches every entry point, and the extra copies can be removed.

In this activity, the Enter-key handler rejects a keyword through MyUtil.containsEmoji. It shows the "检索内容不能包含表情等特殊字符" toast and returns false before the blank check and before anything goes to history. Tab selection and searchByPage run fragment types through MyUtil.mapSearchType. The non-first-search keyboard path calls MyUtil.setKeyboardVisible. The other search screens do the same jobs with containsSpecialChars, normalizeType, requestSoftInput and setKeyboardShown. With that many names, a change to one helper can easily leave another screen on the old behaviour.

I am choosing one name per helper and pointing every caller at it: containsValidXmlChar for the input check, normalizeSearchType for type mapping, and toggleSoftInputDelayed for the delayed keyboard. I am not adding alias wrappers, because they would keep the duplication alive. The input-check name reads oddly against how it is used. Every caller still treats a true result as "reject". So I need to look at its body and confirm it returns true for emoji and similar characters. If it does not, the condition would flip from rejecting emoji to rejecting normal text.

The tab loop compares the mapped fragment type with the mapped position, so both sides must go through the same normalizer. It still selects the first matching fragment, which need not be index position. searchByPage still reads fragments.get(currentPage), so an index past the list size still throws. The fromFirstSearch branch keeps using toggleKeyboard.

Tests should check four things. An emoji keyword produces the toast and saves no history, while plain text searches normally. The same holds for the folder-name check in the collection popup. The tab lookup picks the first fragment whose normalized type matches the normalized position. The non-first-search path still shows the keyboard.